The document detail screen saves and looks up downloaded documents at a hard-coded path under /storage/emulated/0. That path breaks on devices or environments where shared storage is elsewhere or unwritable. Documents should be stored in the app's own external files directory instead.

Right now the activity derives fileName from the last segment of doc_url, with "%" stripped. It builds a File at "/storage/emulated/0/krvision/brailleDisplay/document/" plus that name and checks it for an existing copy. If none is found, it passes the same literal string again to mMyOkhttp.download().filePath. The hard-coded root assumes one device layout and shared-storage access. It also fails where that path doesn't exist, probably including a Robolectric test environment. I'll root the File at getExternalFilesDir(null) and keep the "krvision/brailleDisplay/document/" subpath. That way the app still needs no extra storage permission.

I'll then hand file.getPath() to the downloader rather than repeating the string. The existence check and the download target then can't drift apart. Since file is captured inside the anonymous Runnable, it has to be effectively final; I need to check it isn't reassigned. getExternalFilesDir can return null when storage is unavailable, and File(null, child) then resolves relative to the working directory; that's worth noting. Other places that read from the old location probably need the same change. A test should check that a document is downloaded to, and later reused from, the app-specific directory.